The mall job tests for the other version's item screens force the goods list into shape by hand, calling measure and layout on the RecyclerView with a fixed size. That proves the adapter has data, but it does not prove the list is actually laid out and visible on screen the way a user would see it. The tests should rely on the activity's own layout pass and check that the rows really appear. They should also drop imports they no longer use.

Right now the helper that opens the mall page waits until the adapter reports two items. Then it measures the RecyclerView with exact 1080 by 1920 specs and lays it out at those bounds. The my-items check does the same after waiting for one item, then reads row 0's R.id.ajh text. Because the test lays the view out itself, findViewHolderForAdapterPosition succeeds even if the real window never lays out or shows the list. The tests can't catch a broken visible state, which is the thing they are meant to stand for.

I'll replace the manual measure and layout with program.idle(), so the looper runs the pending layout traversal the way the real UI would. In the page helper I'll also assert that goods.isShown() is true and that a view holder exists for position 1, the second of the two items. A null holder there means the list never reached the screen. Keeping the manual layout and adding an isShown check wouldn't do it, because the forced layout would still hide a missing real pass. In the my-items path, idling before fetching the holder for position 0 is enough. A null holder there would fail when itemView is read, though it would show up as an exception, not a clean assertion failure.

With the forced layout gone, View may still be needed for the row lookup, so that import stays. assertNotNull and BalanceDialogFragment are unused now, so I'll drop them to keep the file clean.